In the search screen's job, student and "all" tabs, a quick second search can show the wrong results: if the older request answers late, its rows are added to the list after the new results. Only the answer to the latest search should appear.

Right now getList in SearchRecruitFragment builds a map from the current title and page and sends it, and nothing stops an earlier call that is still in flight. When the old answer arrives after the new one, its callback adds its rows to the adapter too, mixing the two searches. The fix I want is to cancel any outstanding request tagged with this fragment at the start of getList, using OkGo's cancelTag(this). That is simpler than keeping a sequence number or comparing titles in the callback. I still need to confirm that OkGoUtil really tags these requests with the fragment. I also need to check that a cancelled call's error path doesn't show a failure message or break the load-more state.

The same problem is in SearchStudentsFragment and SearchAllFragment, so each one gets the same import and the same line. For a test, I'd hold the older job search in an interceptor and let the newer one finish. Then I'd release the old one, wait until no calls are running, and check that the adapter holds exactly one item.